The gradient model has its arrays backwards: `colors` is a float array and `positions` is an int array, and the getters follow suit. Color stops therefore come out as floats and positions get squeezed into ints. Blending between two gradients is off in the same way. Stop positions should be fractional floats and colors packed ARGB ints. Blended colors should look like the colors a Lottie renderer would produce.

Right now `Gradient` stores `colors` as `float[]` and `positions` as `int[]`. The constructor takes them in that order. The interpolation loop lerps colors as floats through `InterpolationUtils.lerp` and blends positions with `IntInterpolation.evaluate`. That inverts what each array means. A position between 0 and 1 can't survive as an int, and a packed ARGB color is not something to lerp as a float. I'll swap the types so `positions` is `float[]` and `colors` is `int[]`. The constructor becomes `(float[] positions, int[] colors)`, and `getColors`/`getPositions` return the matching types. I could simply swap the helper calls between the two arrays. Instead I'll use Lottie's own utilities: `MiscUtils.lerp` for positions and `GammaEvaluator.evaluate` for colors. Gamma-aware blending keeps midpoints from going muddy, and it matches how the player itself interpolates.

The other interpolation classes are moving to `MiscUtils` in the same way, so this keeps things consistent. Every caller of the constructor and both getters has to be updated for the new order and types. Any caller I miss is probably caught by the compiler only if its types clash, so each call site still needs a look. The loop is bounded by `first.positions.length`, so both gradients still need equal-length arrays. A test should blend two gradients at 0, 0.5 and 1. At the ends it should get exact endpoint values, and in the middle gamma-evaluated colors with linearly lerped positions.